Each editor test class (matching, jumbled-sentence, crossword, Edit/Insert menu, chooser) carries its own copy of the same setup. Each copy moves user.home to a temporary directory, keeps a TemporaryFolder rule and disposes the editor after each test. The copies already differ: user.home is per class in some and per test in the chooser, and only the one UI is disposed. Dialogs a test leaves open can leak into the next test. The setup should be shared and consistent, with a fresh home and no open windows per test. The matching editor should also have a test that an untouched default right-hand text is saved as the model's value.

Right now JMatchEditorTest and its siblings import onEdt and run statically from EditorDialogs. Each one sets user.home in a static @BeforeClass via Files.createTempDirectory with its own prefix, restores it in @AfterClass, and disposes only its own ui in @After. ChooserTest does it per test, using tmp.getRoot(), and disposes every Window. So the temporary home is shared across all tests in a class, and any stray dialog or second frame outlives its test.

I'll make EditorDialogs an abstract base class that the test classes extend. It will hold the TemporaryFolder rule, a @Before that points user.home at a fresh folder under tmp, and an @After that disposes every Window on the event thread and restores the old home. With that in place, JMatchEditorTest drops its imports, static fields, class-level hooks and close method, and keeps only its @Before that builds JMatchUI. onEdt and run become inherited statics, so call sites stay the same. The base class's onEdt now takes a Step that may throw Exception instead of a Runnable. Lambdas that used to compile still should, but the other test classes need the same cleanup, and any class that still calls the helpers statically needs a look. Moving home per test means a test can no longer rely on preferences left by an earlier one. I should check that no test does.

The new test types one pair, "dog"/"woof", and saves to default.jmt without touching the right default area. It then asserts that the JMatchSaxModel's getRightDefaultText() is "???". That pins down that an untouched field keeps the model's default and is not cleared or replaced by whatever the empty text area holds.